The countdown button used by the find-password screen is having its start and stop methods renamed in the widget class, and this screen still calls the old names, so it no longer builds against it. The screen should behave exactly as before: deleting a digit re-enables the code button at once, a failed server reply restores it, and leaving the screen stops any running countdown.

Right now `BackPasswordActivity` drives `back_getcode` through `startCount()` and `resetCount()`. It starts the countdown when `isFinish()` is true, before the code request goes out. It resets the countdown when the phone field drops below 11 characters, when the server returns a non-200 status, and in the teardown path when `isFinish()` is false. The widget's own class changes alongside this, probably to the more familiar timer names `start()` and `cancel()`, so every call site here has to switch. The conditions around each call and the `setText`/`setFinish(true)` calls that restore the label stay exactly as they are. I am not adding a wrapper that keeps the old names, because that would leave two names for the same behaviour.

What I still need to check in the widget is that `cancel()` really stops the ticking, as `resetCount()` did. That matters most in teardown, where a tick after the window is gone would touch a dead view. I also need to check how `cancel()` treats the finish flag and the label, since two call sites here set both right after cancelling, and the teardown path sets neither. A test should cover four things: the countdown starts on a tap when the button is finished, it stops and re-enables when a digit is deleted, it stops and re-enables on a non-200 reply, and no tick arrives after the screen is destroyed.